Several test classes each have their own way of getting the screen on top of the activity's content stack. NavigationTest has a private helper, ProfileTest has a static one that other tests borrow, and MainActivityTest writes the lookup inline. There should be one shared way to ask the launched activity for its top screen, so the tests stop duplicating it and stop depending on each other.

Today NavigationTest has a private top() that returns the last child of its content field. ProfileTest has a static top(Launch) that reads activity.getContent() and returns the last child. SearchTest calls that through ProfileTest, and FeaturedTest and FavoritesTest use a top(launch) as well, FeaturedTest importing it statically from FavoritesTest. The lookup is the same everywhere. The cause is simply that no shared fixture owns it.

Launch already wraps the activity and is shared by every test, so I am putting top() on Launch as an instance method. A static on one test class would keep the tests coupled. In NavigationTest I drop the private helper and call launch.top() in the info and favourite checks. The other tests follow the same way, and their now-unused imports go. The behaviour has to stay the same: it is still the last child of the content stack, read through getChildAt(getChildCount() - 1). The existing screen-type assertions are what pin that down.